The ad spec classes (the four AdSpecGroup objects and ZalleRioAdSpec) are currently imported in this file from an `adspec` package, while other screens pull the same classes from `ye` or `coolfontad`. They should all come from one shared `ads` package so that every screen uses the same ad objects.

This file imports AdSpecGroupOne through AdSpecGroupFour and ZalleRioAdSpec from `adspec`. Related screens get the same names from `ye` or `coolfontad`. Those screens are moving to a single `ads` package, so this file has to follow or its imports will stop resolving. The fix is to point these five imports at `ads`. AdSpecHome stays in `spec`, and HomepageBannerPlacement and ZalleRioNavigator keep their current imports.

I'm leaving the other import paths alone instead of moving everything into `ads`. In the other files, AdSpecHome stays in `spec` and AdPreloader goes to `spec` rather than `ads`. Elsewhere these specs are now used directly as objects rather than through `.instance`. Calls like preload become loadAd, and PageStyleConfig lookups use findByName. Any such uses later in this file probably need the same update, and I still need to check them. A compile of this module is the real test: every reference to these five ad specs must resolve to the `ads` objects.